Several config classes use misleading names. ConfigArray's index parameters are called jsonNodeIndex, jsonArrayIndex and jsonObjectIndex. InfoBlock has a setter literally named ItemStack. A validity check is called invalidate. Block lists talk about "stacks". Rename all of these so they say what they mean.

In the ConfigArray interface, getNodeAt, getArrayAt and getCompoundAt name their index parameters after JSON concepts. The interface itself is format-neutral, and getPrimitiveAt already just uses index. I'll make all four consistent and call each one index. Parameter names in an interface don't affect implementers or callers, so this is purely about readability and generated docs. Implementations can keep their own names, though matching them is probably worth a look.

The same cleanup goes across the sibling classes. In InfoStack and InfoBlock, invalidate returns true when the state is valid, so it becomes validate and the "despite the name" comment goes away. InfoBlock's public method ItemStack(ItemStack) becomes setStack. That one is a real API rename, so any callers elsewhere need updating, and the comment that refers to it should follow. ConfigBlockList's stacks and stack names become blocks and block, which needs this.blocks in the constructors. ConfigItemStackList's item parameter becomes stack. Behaviour must not change, so tests should only confirm that validity and setStack behave exactly as before.